When the e-pay deposit reply lacks the top-level "data" key, parsing the order crashes with a NullPointerException instead of failing like other bad replies. It should surface as an ordinary IOException so callers' existing error handling catches it.

Right now parseOrder reads the JSON tree, calls root.get("data") and immediately calls toString on the result. Jackson's get returns null for a missing field, so a reply without "data" throws a NullPointerException. The method's own comment even documents that. The method already declares IOException, and readTree and readValue throw it for malformed input. So callers probably handle IOException but not an unchecked NPE, and this missing-key case escapes their handling.

The fix is small. I pull the node into a local, check it for null, and throw an IOException saying the response has no data. Otherwise I serialize it as before. I'm keeping IOException rather than returning null, even though the method is @Nullable. A missing envelope is a malformed reply, not an empty order, and returning null would push the check onto every caller. One edge case stays as it is: a literal "data": null gives a NullNode, not null, so it passes the check, and what readValue then returns still needs a look. I'll update the Javadoc to match. A test should feed JSON without "data" and expect an IOException carrying that message, and a normal reply should still parse.